In the preference page for migrating session reports, private user folders in the file tree show the plain folder icon. Only private folders get the private-folder icon. A user's own private folder should be marked the same way so the tree reads correctly. The page's tree styling also still depends on the older RAP widget utility for its "noBorder" variant. Both should behave as intended.

In the label provider, a FileWrapper that is a directory gets privateFolderImg when `isPrivateFolder || isPrivateFolder` holds. That checks the same flag twice, so a wrapper marked only as `isPrivateUserFolder` falls through. It then goes to the public-node name check and the rest of the chain, and probably ends up with the ordinary folder image. The fix is to make the second operand `isPrivateUserFolder`. Folders that are both, or only `isPrivateFolder`, keep the same icon, and the public-node branch is untouched. I don't restructure the chain because the condition is the only thing wrong.

Separately, the tree's custom variant is set through `WidgetUtil.CUSTOM_VARIANT`. I switch it to `RWT.CUSTOM_VARIANT`, which is already imported, and drop the `WidgetUtil` import. The "noBorder" value stays the same. This probably goes with other files moving off that API, which I should check.

A test of the image choice would need a live RAP display. The new test instead builds the tree over a web-app home that has navigator and users/<name>/navigator files and collects four leaves. It converts them twice, then checks that each leaf's key appears in the reloaded existing resources and that only four items and one navigator exist.